The query callables that read the content view log, and several similar DAO helpers, are hard to follow. The statement they hold, the helper that opens a cursor, the column lookup and the call that frees the statement all go by short, unclear names. A reader cannot tell what a call does or whether it matches the persistence library's documented behaviour. I want these classes to use the library's own public types and helpers by their real names, so the code reads like a normal DAO query. Rows read, cursor closing and release timing must not change.

Today `ViewedContentQuery` holds its statement as an `r2.I_2`. In each of the three variants it opens a cursor through `V3.b_2.y(database, query, false)` and finds columns with `P3.E_2.u(cursor, name)`. It frees the statement with `h()`. The columns it reads are `content_id`, `content_type`, `viewed_at` and `synced`, and each variant sizes its list to `getCount()`. From how they are used, these calls are probably the Room library's statement class, its query helper, its column-index helper and its release call. But a reader has to infer that, and nothing in the names confirms it.

My plan is to name the library members directly. The field, the constructor parameter and the local become `androidx.room.RoomSQLiteQuery`. The cursor comes from `androidx.room.util.DBUtil.query`. Columns are looked up with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and `h()` becomes `release()`. The `DBUtil.query` overload I use takes a fourth argument, a cancellation signal. I pass `null`, since none of the variants support cancellation. That keeps the call equivalent to the three-argument form used now, and the `false` for `maybeCopy` stays as it is.

An alternative would be to wrap the unclear names in small local helpers with better names. That adds a layer of indirection without making the code match what Room-generated DAOs normally look like. Naming the real API means anyone who knows Room can read these classes at once, and the library's own documentation covers the behaviour.

The edge cases are about who calls `release()` and when, and I am not changing that here. Variant 1 releases in the `finally` right after closing its cursor. Variant 0 and the default branch only close the cursor during the read. `finalize` releases for classIds 0 and 2 and calls `super.finalize()` otherwise, and I keep that logic as it is. `getColumnIndexOrThrow` throws when a column is missing, which is probably what the current helper does, so the schema is checked the same way. The inline comments still talk about `h()`. They should be reworded to say `release()` so they do not point at a name that no longer appears.

This cannot be done in one file. `PregnancyQuery`, `QueryTask` and `CourseQueryTask` hold the same statement type and use the same cursor and column helpers. In `CourseQueryTask`, `c()` on the database becomes `beginTransaction()`, and the database local becomes `androidx.room.RoomDatabase`. Every DAO's `database` field probably needs to be typed as `RoomDatabase` for `DBUtil.query` to accept it. The call sites that build these callables also pass the statement in. I still need to check those DAO implementations and callers, and look for other uses of the old names across the project, so everything compiles together.

A test should run each variant against an in-memory database with a few `content_views` rows. It should check that the returned list has the same contents and order as before. A second check should confirm that the cursor is closed even when mapping throws, and that variant 1 releases its statement exactly once. Finally, a query missing one of the four columns should fail with the column-lookup exception rather than returning partial data.